The JSON "k" value, which is 0 when the S3H images exist, is stored under unclear names: kValue in some places, and a field called count elsewhere that is easy to mistake for a rating count. Give it one descriptive name everywhere, so readers of the tablet prefix and S3H button logic understand it.

Here the fetch task reads "k" into link.kValue, but only when the key is present and its string form is not "null". Another parser puts the same value into count on LinkItem. The comparisons elsewhere then read either kValue or count, checking for a non-null value equal to 0. The meaning is the same throughout, but nothing in the names says so. A field called count is especially misleading, because CounterItem also has a real count taken from "rat". I am choosing s3hFlag, which matches the existing comment on CounterItem.

This is a rename only. The presence check and the null-string check in this parser stay as they are. A missing key or JSON null still leaves the field unset, and the consumers still treat null like any value other than 0. The rename also has to reach the LinkItem and CounterItem declarations and every reader: the dialog, the click listener, the main activity, and the tag and link-info screens. A test should parse objects with "k" set to 0, set to a non-zero number, set to null, and absent, and check that the field holds 0, that number, null and null.